On the My Loan screen, the bank card block can stay visible after a refresh that returns no card number. It keeps whatever visibility it had before. The block should be hidden whenever the response has no bank card number, so the screen never shows stale card details.

In MyLoanActivity's data callback, llMyLoan is set both ways from whether receipt_id is empty. llBank is only ever set to VISIBLE, inside the branch that checks that getBank() and its getCard_num() are non-null. There is no else, so if an earlier response showed the card block and a later one has no bank or no card number, the block stays up with old text such as tvCardNo. It also depends on whatever initial visibility the layout gives it, which I'd need to check.

The fix is an else branch that sets llBank to GONE, mirroring the explicit two-way handling of llMyLoan. I'll also update the comment, which currently documents the missing else. The branch condition stays the same. An empty but non-null card number still counts as present. tvMyBankNum is still set afterwards either way. A test should load data with a card, then data with a null bank or null card_num, and assert that llBank is GONE.